The vario beep code is misleading to read. The value that controls how fast each tone plays, and so how long the pause after it lasts, is called a "volume" or "play" in several places. It is passed to SoundPool as the playback rate, not the volume, and the loudness never changes. Anyone tuning the audio, for example to make beeps louder or change their pitch, is likely to adjust the wrong thing. The names should say what the value really is, so that the beep logic reads correctly. Behaviour must not change.

Right now playVario picks the climb or sink sound. For climbs it computes a value of 0.5 plus 0.25 times how far the velocity is past climbThreshold. For sinks it does the same against sinkThreshold, capped at 2.0 in both cases. It stores this in a local named vol and returns it, or -1 when neither threshold is crossed. The caller keeps the result in a float named play and uses it to compute the sleep as 700 divided by it, plus 100 ms, when it is positive. Otherwise it polls every 500 ms. playSound takes the value as a parameter named volume. Both SoundPool.play calls pass a fixed 1.0f for left and right volume and give this value as the last argument, which is the playback rate. So "volume" describes the wrong thing. The comment above the sleep logic already calls it the rate, with a range of 0.5 to 2.0, so the code and its comment disagree.

The fix is a rename only. The value becomes rate in all four places: the caller's local, both branch locals in playVario, and playSound's parameter. The anonymous OnLoadCompleteListener captures that parameter, so the listener's play call has to use the new name too. Because the parameter is final, the capture still compiles. I also thought about dropping the intermediate local in playVario and assigning straight to played. That would be a structural change rather than a naming one, so I'll leave the shape alone and keep the edit purely about meaning. The played variable and the -1 sentinel stay as they are.

No arithmetic, comparison or constant changes. The rate > 0 check still treats the -1 sentinel as silence, and the cap at 2.0 and the floor at 0.5 near the thresholds are untouched. The lock on playSound and the soundLoaded handling are not affected. I should still check the rest of the project for other callers of playSound or playVario, or for any documentation that mentions a volume parameter. Parameter names don't affect call sites in Java, but stale wording elsewhere would keep the confusion alive.

Since behaviour is meant to be identical, a test should pin down the existing mapping. At climbThreshold the returned rate is 0.5. The rate rises 0.25 per unit past the threshold, stops at 2.0, and is -1 between the thresholds. Sleep intervals of 1500 ms at 0.5 and 450 ms at 2.0 should follow, and SoundPool.play should get 1.0 for both volumes with the computed rate.